When a "Payment Gateway" option detail has more than one mode that qualifies for card payment (for example both CreditCard and DebitCard), the same detail appears several times in the card options list. It should appear once, however many of its modes match, so the list has no duplicate entries.

Inside the "Payment Gateway" branch, PaymentOptionCallback loops over detail.modeDetails. For each mode whose modeName matches one of the card names (CreditCard and DebitCard are among them), it also checks that screen.enabledGateways contains "Payment Gateway" and that screen.upiGatewayFlag equals "Y". When all of that holds, it adds the whole detail to screen.cardOptions. The added item is the parent detail, not the mode, so every matching mode adds the same detail again. The existing comment says so outright: one add per match.

I could break out of the loop after the first add. But the loop also handles UPI modes further up, and breaking could skip that work for later modes. So I'll make the add conditional instead, with a !screen.cardOptions.contains(detail) check. That also stops a duplicate if cardOptions already holds this detail from earlier, which is probably also wanted. Whether contains matches on equality or on reference depends on the detail type and still needs a look. I'll rewrite the comment to match the new behaviour. A test should give one detail with both CreditCard and DebitCard modes, the gateway enabled and the flag set to "Y", and assert that cardOptions holds it exactly once.